The private static field `selectedCategory` in the main canvas class is misleading. It does not hold a category label. It holds the value of the item picked in a form's choice control, and that value is either a numeric group id or a "none" sentinel string (string resource 211). It is passed as an int group argument to `sendSmsInvite` and `sendAddContact`. Readers keep mistaking it for a display category. Rename it so the name says it holds the chosen group id, and keep runtime behaviour exactly the same.

Today `selectedCategory` is a private static String declared next to the other draft and form-state fields. It is reset to null when a form's fields are collected, and it is set from `chatRecord.items[chatRecord.count].value` when the picker has a selection (`count != -1`) on the form for screen 52 and on the branch just before it. It is read in three places: the SMS invite send and the two `sendAddContact` calls. Each read uses the same expression. If the value is non-null and not equal to `UiGraphics.getStringResource(211)`, it goes through `Integer.parseInt`; otherwise the result is -1. So the string is really a group identifier in textual form, and "category" does not describe it.

The cause of the confusion is only the name. The nearby comments already explain that the value is a numeric string unless it equals resource 211, and they have to spell that out because the field name does not. I am renaming it to `chosenGroupId`. That matches what the receiving parameter stands for and suggests it comes from a user choice. The field is private, so the rename stays inside this class and no other file needs a look for references. I will update the one comment that names the field so it does not go stale.

I considered turning the field into an int and parsing once at assignment time. That would remove the repeated ternary, but it would change behaviour. The parse, and any NumberFormatException from a non-numeric value, would move from send time to field-collection time. The sentinel comparison against resource 211 would also need rethinking. This task is meant to be a pure rename, so I am keeping the String type and the three identical expressions as they are. Pulling the expression into a helper is also tempting, but it is outside this scope.

For edge cases, every occurrence has to change together: the declaration, the reset to null, both assignments, and all three reads in the ternaries. Missing one would fail to compile, so the compiler catches partial edits. The null reset before the field loop still runs, so a form without a picker still sends -1. The non-null check comes before `equals`, so the null case still short-circuits as before.

A test should pin down that behaviour is identical. With no picker selection, the sends pass -1. When the picked value equals resource 211, they pass -1. With a numeric value such as "5", they pass 5. Running one form after another must reset the value, so a stale group id from a previous form never leaks into the next send.